When logging in with a password, the loading dialog stays up forever if the network request fails or the server refuses the login. Login can also stall when the user's avatar fails to download. A failed request or rejection should close the dialog, and a missing avatar should fall back to the default portrait so that login still completes.

In LoginFragment, both network callbacks have an onError that only shows a "网络出错" toast. The login response handler, when the server says no, only shows the server's msg. None of these paths calls mListener.onDismiss(), so the progress dialog the host opened stays on screen. The success path goes through saveBitmap(user), and the bitmap target there only overrides onResourceReady. That method calls onDismiss() and onFinish(). If the avatar image fails to load, neither gets called, so the dialog stays up and the screen never closes.

I'll call mListener.onDismiss() before the toast in each onError and in the rejection branch. For the avatar, I'll override onLoadFailed and pass a bitmap decoded from R.mipmap.icon_default_portrait into onResourceReady. That way the save-and-finish logic is reused instead of copied, which needs a BitmapFactory import. LoginCodeFragment and RegisterActivity need the same fallback and dismissals. A test should force a network error, a rejected login and a failed avatar load, and check that each closes the dialog. The failed-avatar case should also finish login with the default portrait.